When more than one trigger manager or distributed state store is registered with the runtime metrics, their gauge readings collide. The dead-letter queue size, the Raft leader flag and the Raft term are recorded with no attributes, so every manager or store writes into the same series. The per-agent queue size is keyed only by agent name, so two managers serving the same agent name also collide. Exporters then see duplicate points or keep only the last one. Each manager's and each store's values need to show up as their own series so operators can read them.

Today registerTriggerManager adds the manager to triggerManagers and builds callbacks that loop over every registered manager. The "agent.trigger.dlq.size" callback records getDeadLetterQueueSize() with no attributes. The per-agent queue gauge records getQueueSize(entry) with only the "agent" string attribute. The Raft leader gauge and the current-term gauge loop over stateStores and record isLeader() as 1/0 and getCurrentTerm(), also with no attributes. The code comments already admit this: "no attributes to tell managers apart" and "several stores produce values in the same series." With two or more registrants, one callback emits several points with identical attribute sets, which OpenTelemetry treats as a conflict.

I need a stable label for each instance. TriggerManager and DistributedAgentStateStore may not expose an id or name I can rely on, and I shouldn't assume one exists. So I'll use the registration index: triggerManagers.indexOf(tm) as a long "manager" attribute, and stateStores.indexOf(s) as a long "store" attribute. The queue gauge keeps its "agent" key and adds "manager" next to it. indexOf is linear and compares with equals. It stays cheap for a handful of registrants, but if the same instance is registered twice, both entries get the same index and would still collide. That is probably acceptable, but I should check. The index is stable only while nothing is removed from the lists, so removal needs a look. I'll update the two comments to describe the new attribute.

A test should register two managers and two stores that report different values. It should then check that each gauge emits distinct points tagged manager=0/1 or store=0/1 with the matching values. For the queue gauge it should also check that the same agent name under two managers produces two separate series.